Several screen tests (alerts, dashboard details, dynamic list) each hand-roll the same loop: type a query into the search box and check how many rows remain. The duplication makes these tests noisy and easy to drift apart. Factor this into one shared check that every list test can use.

In AlertsTest the search check loops over query-to-count pairs. For each pair it calls setText on the EditText and asserts adapter(alerts).itemCount, with the query as the failure message. DashboardTest and DynamicAndTmStatusTest repeat the same loop, but they read list.adapter!!.itemCount directly. The shape is identical every time, so the copies can only diverge. I'll put one helper in AppTest next to rows(). It takes the search field, the RecyclerView and a vararg of Pair<String, Int>, and keeps the query as the assertion message so a failure still says which search broke. In AlertsTest I pass the list found by R.id.alerts_list_recyclerview, which should be the same list that adapter(alerts) reads. That is worth a quick check.

The expected counts stay exactly as they are, including the empty query that restores the full list and the "zzz" that matches nothing. The tests should pass unchanged. While I'm in here, LocateVehicleTest's open() builds its own measure and layout before clicking a row. That can reuse rows(from, id) after waiting for the adapter to fill.